The login response handler still refers to its library types and methods through short, unclear names like `q`, `f_2`, `d_2` and `e0`, and through one-letter calls and fields such as `a()`, `b`, `h()` and `c`. Nobody can tell at a glance that it is a Retrofit callback feeding LiveData. It also cannot be maintained or checked against the real AndroidX lifecycle, Retrofit and shared session libraries. It should read as ordinary Android code against those libraries, with login behaviour unchanged: the same preferences stored, credentials saved, user cached and result delivered. The same applies to the other callbacks and view models written in this style.

Today `LoginResponseCallback` implements `f_2<User>` and overrides two methods named `a` and `b`. `a` receives a `d_2<User>` and an `e0<User>`. It checks `response.a()` and a non-null `response.b`. When `loginStatus` is false, it writes `ADMISSION_IDS`, `COURSE_IDS`, `EXAM_URL`, `STUDENT_ID` (only when `studentId` is non-empty) and `IsParent` into the `TUTORIALS_PREFS` preferences, obtained through `viewModel.c`. It then saves credentials through `SessionManager` and hands `cacheUser` to the database executor. Finally it calls `loginResult.h(data)`. `b` just calls `h(null)`. The shape matches a Retrofit callback posting into a `MutableLiveData`, but the names hide that. Their meaning is unclear from the file alone.

The need is readability and a working build against the real libraries. I map each name from how it is used. `f_2` becomes `Callback`, `d_2` becomes `Call` and `e0` becomes `Response`. The methods `a` and `b` become `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful()` and the field `b` becomes `body()`. `q` becomes `MutableLiveData`, and `h` becomes `postValue`, since Retrofit callbacks may not arrive on the main thread. `viewModel.c` becomes `getApplication()`. `SessionManager` comes from `com.fennolor.lib_base`. Across the sibling files the mapping must stay consistent. `ConfigResponseCallback`, `PasswordViewModel` and `ReportViewModel` get the same treatment. Those view models switch from extending `a` to `AndroidViewModel`, and Gson's `g` and `b` become `toJson` and `fromJson`.

I could wrap the obscure types behind local helpers instead of renaming them. That would add a layer nobody needs and still leave the bodies unreadable. A direct rename to the library API keeps every branch exactly where it is, which is the lowest-risk route. I also leave the logic alone. That includes the repeated `getSharedPreferences(...).edit()...apply()` calls and the repeated `response.body()` reads, which I could fold into a local. Restructuring is a separate change, and keeping the text parallel makes review easy.

Behaviour must carry over precisely. `data` stays null unless the response is successful with a body, so an error response still posts null. A successful login whose `loginStatus` is true posts the user without touching preferences or the cache. `Integer.parseInt` on `studentId` is unchanged, so a non-numeric value behaves as before. `cacheUser` still runs on `viewModel.database.executor` and inserts `response.body()` through `viewModel.dao`. `onFailure` still posts null.

Other code has to line up. `LoginViewModel` probably needs to extend `AndroidViewModel` for `getApplication()` to resolve, and I need to check that. The `ConfigViewModel` used by the config callback needs the same check. The `SessionManager.saveCredentials` signature in `com.fennolor.lib_base` must accept the application context. Any callers constructing `LoginResponseCallback` must pass a `MutableLiveData<User>`. The `StudentApi` method used by `PasswordViewModel` changes from `validatePassword` to `getValidateCredential`, so I need to confirm the interface declares that name.

A test should pin down several outcomes with a fake `Response`:
- A successful body with `loginStatus` false writes each preference key and posts the user.
- An empty or absent `studentId` skips `STUDENT_ID`.
- `loginStatus` true posts the user and writes nothing.
- An unsuccessful response posts null.
- `onFailure` posts null.

Observing the LiveData in the test probably needs an instant task executor rule.